The shop collection screen gets its cart badge and its "is the cart empty?" check from a different source than the other shop screens, which read the shared cart's total quantity. As a result, the collection screen can show a count that disagrees with the list and product screens, or act wrongly when the cart button is tapped. It should use the same shared cart as the rest of the shop.

Right now `ShopCollectionFragment` calls `ShopifyStorefront.getInstance().getItemCount()` in three places. It uses it to gate `onCartClicked`, to set `cartCountView` when the view is built, and to refresh the badge in `onResume`. `ShopifyListActivity` already reads `getCart().getTotalQuantity()` for the same badge and the same gate. I can't tell that `getItemCount()` on the instance tracks the shared cart the same way. It may count lines instead of units, or follow separate state. So the fragment probably drifts from the other screens. I'm moving the storefront helpers to `CartManager`, so the fragment should read `CartManager.getCart().getTotalQuantity()` just as the list activity now does. That gives one source of truth instead of a second accessor that has to be kept in sync.

The condition stays `> 0`. The cart activity opens only when that holds, and otherwise the empty-cart toast shows. The `onResume` refresh still matters, because the cart changes in other activities such as the new details screen. Any other callers of the old helper, including `AddCarouselItemActivity`, move to `CartManager` too. A test should add several units of one variant, come back to the collection screen, and check that the badge shows the total quantity and matches the list screen. It should also check that an empty cart still shows the toast.